The "own vs. others" ordering in the gift and animation queues uses raw numbers, 100 for the current user and 101 for everyone else, copied into several classes. Nothing ties these copies together. They should come from one shared definition, so the ordering stays consistent and is easy to change.

Right now GiftSlotItem sets prior to 100 when user.isMe() and 101 otherwise. SlotItem does the same in its message-based setup, and DynamicAnim's prior getter does it too, with the null-safe user?.isMe() check. The comments say the lower value sorts first, so the current user's gifts go ahead of other people's. Because the numbers are literals in three places, changing one copy and missing another would quietly break the ordering between slot items and dynamic animations. I'm pointing all three at named values, BasePrior.Self and BasePrior.Other, in the im.queue package. Those values have to keep 100 and 101 and stay Int so prior's type doesn't change.

Each call site keeps its own isMe condition. DynamicAnim's nullable handling still gives Other when user is null. I still need to grep for other stray 100/101 prior literals. A test should check that a self-sent item's prior is less than another user's, and that both stay at the old values, 100 and 101.